Reading and writing length-delimited protobuf messages currently swallows I/O and parse failures: errors are only printed, and reads can silently come back short or return the caller's template instance. Callers cannot tell a good message from a broken stream. Errors should instead propagate as unchecked exceptions, and a truncated message should be reported rather than parsed from partial data.

Right now readMessage reads the varint size, then calls input.read(buffer, 0, size) once and ignores the return value. A single read on a BufferedInputStream can legally return fewer bytes than requested, so at a chunk boundary or at end of stream we parse a partially filled buffer with stale bytes behind it. On InvalidProtocolBufferException or IOException we call printStackTrace and return the builder argument unchanged, which the Javadoc even documents as the default-instance fallback. The two write methods do the same thing with IOException.

I will switch to readNBytes, which blocks until size bytes arrive or the stream ends. If it returns less than size, I throw an IOException saying the message is truncated. Every catch block then rethrows as RuntimeException, not printing, so the method signatures stay free of checked exceptions. The Javadoc needs updating to match. Callers that relied on getting the default instance back will probably need a look, because they now get an exception. Tests should cover three cases: a stream cut off mid-message throws, a corrupt payload throws, and a message delivered across several small reads still parses correctly.